The rotate menu delegate no longer builds against the current shared helpers. The dp conversion is now an extension on Int, and the rotate menu layout exposes its callback as a property instead of a setter. The delegate should compile against these APIs and keep the same sheet behaviour: 265dp peek, no dimming, cancelable, not draggable, same rotate and flip handling.

Right now `setupDialog` calls a free `dpToPxInt(265)`, sets `isCancelable = true` inside the `PeekBottomSheetDialog` apply block, and passes an anonymous `RotateMenuCallback` through `rotateMenuLayout?.setCallback(...)`. The helpers have moved. The conversion is now `Int.dpToPxInt()`, the same form I'm using in `ComponentMenuViewDelegate` and `ZoomMenuViewDelegate`. `RotateMenuLayout` probably now holds a `callback` property, which matches `ZoomMenuLayout` and `ReplaceColorLayout`. For cancelability I'll call `setCancelable(true)` explicitly, as the other sheets do, rather than rely on property syntax for the dialog's cancelable flag.

These are compile fixes only, so behaviour must not change. The peek height stays at 265dp, dim stays at 0, `behavior.isDraggable` stays false, and the show and dismiss listeners stay the same. The callback bodies also stay the same: `rotated = true` plus `viewModel.updateRotate`, and the flip-then-rotate calls. The only structural change is turning the callback from a call argument into an assignment, so the closing parenthesis goes. It is worth a quick test that opening the rotate sheet and dragging the control still reaches `updateRotate`, because a callback that never gets assigned would fail silently.